The broadcast file-transfer controller uses its own names for the log tag, the conversation URI it filters on and the call that forwards transfer updates. The other file-transfer API controllers in the chat need to share one set of names and one behaviour. The broadcast controller should match that common contract: it subscribes to updates for its conversation between resume and pause, and forwards each update to the screen's listener. Once the screen clears that listener, later events are dropped quietly instead of being delivered.

Right now BroadcastFileTransferController logs through this.tag and sets it in its constructor. In resume it subscribes with this.uri, and onEventFileUpdated passes each FileTransferInfo to updateFileTransfer. Those members come from FileTransferController. The chat's file-transfer controllers are moving onto a common base that holds logTag, a final filter URI, a listener the screen can clear, and notifyFileTransfer. When the listener is null, notifyFileTransfer logs at debug level and returns. Otherwise it calls onEventFileTransferChanged. So this class has to use those names: logTag for every UiLog call, filter for subscribeFilteredEventFileUpdated, and notifyFileTransfer for forwarding. I could keep the old names as aliases in FileTransferController, but two names for one field invites drift, so I'd rather rename at the call sites. FileTransferController probably needs to sit on the new base, and its other subclasses need the same renames. That still needs a look.

The subscription handling stays as it is. Each resume overwrites this.subscription, and pause unsubscribes only the last one stored, as the comment already says. resumeFileTransfer still goes straight to the broadcast API.

A test should check four things. resume subscribes with the filter URI. pause unsubscribes that subscription. An update reaches the listener when one is set. With the listener cleared, nothing is delivered and no exception is thrown.